Two problems in the login screen. When a successful login response carries no user detail object, the app crashes while saving the user's data instead of finishing the login. Separately, the static flag other classes check to see whether the login screen is in front can read false while the screen is visible, for example after it is paused and resumed without being stopped. Login should complete without details present, and the flag should be accurate whenever the screen is showing.

In the login success handler, after saving sound, token and nickname, the code reads realName, specialtyId, certification and tempCode straight off `object`. If that object is null, this throws and the save never reaches the mobile number. The token and nickname are already saved by then, so the user ends up half logged in. I'll wrap only the four `object`-dependent saves in a null check and leave the token, nickname and mobile-number saves running as before. I'd rather not abort the login here, because the handler already has what it needs to log the user in. The MD5 of tempCode moves inside the guard. A null tempCode inside a non-null object is a separate case that I'd still need to check against Md5Util.

For `mIsShow`, the code sets it true in onStart, and the doc comment says it stays true until onPause. A pause followed by a resume without a stop, such as a dialog or a partly covering activity, never calls onStart again, so the flag stays false while the screen is visible. Setting it in onResume as well fixes that, and I'll keep the onStart assignment and update the comment. Tests should cover a login response with a null object that still saves the token and mobile number without crashing, and a pause then resume that leaves `mIsShow` true.